Chat messages that reach the service before the colleague list has loaded, such as ones left while the user was offline, are currently handled as soon as they arrive. At that point the sender's name cannot be looked up, so those messages show up without a proper sender. They should appear with the right name once the colleague list has arrived.

Right now dealFrame splits each body on "|". A "104" chat frame goes straight into handling: it splits the body into at most 8 fields and reads the sender id from f[2], whether or not WosMainActivity.mUserInfoList has been filled yet. Offline chats can come in right after login, before the "101" (or "100|0") friend-list frame. Any lookup from id to name in that window probably finds nothing, so the message ends up with a blank or wrong sender. I will not change the chat branch itself. I will hold such frames back instead: when a "104" arrives and mUserInfoList is empty, I store the raw body in a service-level list.

The natural replay point is dealFriendList, right after the users are saved and GOT_FRIENDLIST_SUCCESS is sent. There I copy the pending list, clear it, and run each body back through dealFrame. Because the list is now filled, the frames take the normal chat path. Copying before I loop matters. If the list were somehow still empty, a replayed frame would be queued again instead of changing a list I am looping over. If the list fails to parse, the RuntimeException path skips the replay, and the frames stay queued for a later success. A test should send a chat before the friend list and check that it shows with the sender's name once the list arrives.